The overloaded compare helpers in CompareUtil are ambiguous at call sites: with int and long arguments it is hard to see which overload runs, and overload resolution can pick a different one than intended. I want type-explicit comparison helpers, with callers such as FileDTO's comparators using them.

Right now the two FileDTO comparators call CompareUtil.compare. One passes creationTime to order oldest first, the other passes _customSortOrder. Both rely on overload resolution to pick the matching primitive version. That works today, but it is fragile. If a field's type changes, or an overload is added or removed, an int can quietly widen to long, or a boxed value can hit a generic path, and nothing at the call site shows it. I'm moving to names that carry the type, compareLongs and compareInts, so each call states its intent. This seems better than adding casts at each call while keeping the overloaded name.

The ordering should stay the same: negative when lhs is smaller, zero when equal, positive otherwise. The helpers should avoid subtraction so that large long timestamps and extreme int values can't overflow. Other callers of CompareUtil.compare across the project probably need the same rename, so that still needs a check. A test should confirm that both comparators sort correctly, including equal values and values near the int and long extremes.